The step in vodDownloadStarter that waits for DownloadHelper to prepare packs all of its logic into an inline anonymous callback and a cancellation lambda. That logic builds the request id from kind and vodId, passes a prepare error back to the caller, and releases the helper on cancellation. Written inline like this, it is hard to reuse or test by itself. I want that logic moved out of the function body into standalone units. The outcome must be the same: the same download id, the same error passed to the caller, and the same release on cancellation.

Right now the suspendCancellableCoroutine block calls helper.prepare with an anonymous DownloadHelper.Callback. Its onPrepared resumes the continuation with h.getDownloadRequest("${kind}-$vodId", null). Its onPrepareError logs under the "VodDownloadManager" tag and resumes with the IOException. After that, invokeOnCancellation is given a lambda that calls helper.release() and ignores any Throwable it throws. All of this lives inside the suspend function, so it cannot be tested or reused on its own.

I plan to pass helper.prepare a named callback, DownloadRequestTask, built from vodId, kind and the continuation. Cancellation cleanup will go through a named DownloadCleanup handed to invokeOnCancellation. The wrapper types involved, the continuation wrapper under the coroutines qualifier and download.DownloadManager wrapping the helper, have unclear names. Before I rely on them I need to check that they exist and what they do, and in particular that DownloadCleanup really calls release on the helper and still ignores errors from it. Because the continuation is typed for DownloadRequest but the continuation wrapper under the coroutines qualifier takes a CancellableContinuation<Any?>, I need unchecked casts. The same goes for casting DownloadCleanup to (Throwable?) -> Unit. With these classes in place, the IOException, resume and resumeWithException imports are no longer used in this file, and kotlinx.coroutines.CancellableContinuation is needed for the cast.

I will rewrite the comment above the block so it describes the whole flow. One thing to confirm is that DownloadRequestTask still logs the prepare failure, since the old code did that inline. A test should pin down three things. A successful prepare yields a request whose id is kind, a dash, then vodId, such as "movie-42". A prepare error surfaces to the caller as that exception. Cancelling before prepare finishes releases the helper exactly once, and an error from that release does not propagate.